The dialog fragments reach Fragment and LifecycleRegistry through short, opaque member names such as x(), O, C and b(...). This makes the code hard to read and easy to misuse, and it ties the code to names that carry no meaning. The goal is for these fragments to go through the framework's public, self-describing API, with the same behaviour as today.

In InfoDialogFragment, the dialog view is inflated with LayoutInflater.from(fragment.x()), and fragment.O is passed as the parent ViewGroup. The parent fragment is read from this.C, and the traced lifecycle observer is registered through lifecycleRegistry.b(...). From how they are used, these are probably the fragment's context, its root view, its parent fragment and the registry's add-observer method. The sibling fragments (FeedbackDialogFragment, RenameFragment, FilingDialogFragment) use the same pattern, so I want the same mapping everywhere. The mapping is x() to getContext(), O to getView(), C to getParentFragment(), and b(...) to addObserver(...).

I am not adding wrappers or local helpers, because the public accessors already exist and say what they return. Nothing else should change. The observer is still added only once, inside the first-attach block. A parent's trace root is still inherited only when the parent is traced (fuv) and no root is set yet. getView() can be null before the view exists, but the raw field could be too, so nullability is unchanged. The other fragments need matching updates to onAttach, onGetLayoutInflater and requireActivity. A test should check that the dialog still inflates the placement 3 alternate layout and that a traced parent's root is inherited exactly once.